Setting a checked menu item's enabled state to the value it already has clears its check mark. For example, enabling an item that is already enabled and checked leaves it unchecked. Setting the enabled state again should keep the check mark, the same way toggling it does.

The enabled setter reads the current state from m_menuItem.getMenuState() and maps it to a new state. When enabling, only 2 maps to 4 and only 3 maps to 5. Every other state becomes 1, and that includes 4 and 5, which are the states already enabled with a check mark. Disabling has the same flaw. It maps 4 to 2 and 5 to 3, so states 2 and 3 fall through to 0. So a redundant set does not leave the state alone. It drops the check. Callers probably set the enabled state repeatedly during menu updates, which is why the check disappears.

The fix is to treat the target state as its own source in both branches. Then 2 and 4 go to 4 and 3 and 5 go to 5 when enabling, and 4 and 2 go to 2 and 5 and 3 go to 3 when disabling. States 0 and 1 keep their current mapping. A test should start from each of 0 through 5, set enabled true and then false, and check that the check-mark part of the state is preserved. In particular, a repeated set must leave the state unchanged.